The delete-app dialog listener is harder to read than it should be. Its click callback uses the cryptic parameter names `di` and `i`, and a debug log line carries a redundant cast to `MutableList<Apps>`. It should read cleanly, with behaviour unchanged, matching the tidy-up under way in the other click listeners.

`DeleteAppListener.onClick` marks the passed `apps` as deleted and not alerting, and updates storage through `activity.sharePref`. It logs the remaining list size and the adapter list, finishes the activity, and finally dismisses the dialog. The parameters `di` and `i` tell a reader nothing. The log string casts `getAppList()` to `MutableList<Apps>` only to interpolate it. That cast adds nothing to the printed text and can only throw if the type is ever something else. I will rename the parameters to `dialog` and `which`, the names `DialogInterface.OnClickListener` itself uses, drop the cast, and call `dialog.dismiss()`.

Kotlin matches overrides by signature, not by parameter name, so the rename cannot break positional callers. I will still look for named-argument calls to `onClick` to be sure. The log output should stay the same, since string templates call `toString()` either way. A test, if any, should check that after a click the app is flagged deleted and not alerting, the activity finishes, and the dialog is dismissed.